The dial pad and other screens draw text through different wrappers: Labels.text here, Texts.text elsewhere. One shared text path is wanted, so text behaves the same everywhere and a fix in one place reaches every screen. Key labels must look and behave as they do now.

Each dial pad key draws its digit through Labels.text with the keyDigit style from ThemeLocals.typography. When letters is non-empty, it also draws the letters upper-cased with Locale.ROOT, in the keyLetters style and tokens.letterTone. Keys 1, * and # have empty letters and show only the digit. The other screens call Texts.text with the same argument layout, so two wrappers exist for one job. I am moving every call to r12.b, the shared text composable. Its name is unclear, but it takes the same parameters in the same order. Adding a third wrapper, or keeping one of the two, would leave the split in place.

I keep every argument unchanged, including the trailing flags: 122 for the digit, where no colour is passed, and 114 for the letters, where a colour is given. That way defaults resolve as before. The letters branch and its composer.W group keys stay as they are. The other call sites change the same way, and once nothing uses Labels.text it can probably go. A test should check that each key shows its digit and shows upper-case letters in letterTone only when letters is non-empty.